After login, module access flags from an earlier session can persist. If a user loses access to a module such as CRM, POD, dynamic forms, manage shop, or Jio JAC, the app still treats it as enabled. Every login should reflect only the modules the server currently grants.

In LoginTask, before the loop over jsonModuleArray, the code clears "is_task_module_on" with PreferenceUtils.removeKey. The loop probably sets a preference for each module present in the response. A flag for a module that is absent from the response is therefore never touched and keeps whatever value was stored before. That causes stale access for every module flag except the task one. The matching fix is to clear the remaining module keys at the same point, before the loop rebuilds them. The keys are is_jio_jac, is_crm, is_one_inr, is_ecommerce_calcultor, is_geo_calendar, is_public_group, is_code_mojo, is_pod, is_dynamic_form and is_manage_shop, each with the _module_on suffix.

The key strings must match the ones the loop and the readers use exactly, including the existing "calcultor" spelling. Renaming it would break readers, but that still needs checking. The loop may write other module keys that I have not listed, so I need to compare my list against it. A test should log in once with a module granted, then log in again without it, and confirm the flag is gone while granted modules are still set.